When a host name resolves to several addresses, the connection probe gives up as soon as the first address refuses. It leaves the host unset even though a later address answers. Also, a failure while sending a request body is only printed, and the code still waits for a response that cannot come. Both should fail or succeed properly.

In the probe loop over InetAddress.getAllByName(host), `new Socket(address, port)` either connects or throws. Any IOException escapes the loop to the outer handler, so the probe ends with `host` still null. The existing `isConnected()` check with `continue` suggests skipping bad addresses was always the intent, but a throwing constructor never reaches it. I'll wrap only the socket construction in its own try and catch IOException with `continue`, so each address gets a turn. Errors from name resolution itself still go to the outer handler. A test should bind a listener on one loopback address and probe a name that probably resolves to several addresses, with the listening one not first. It should then expect the name kept as `host`. The existing "nothing listens" case should still yield null.

In the request path, an exception from `requestBody.writeTo` or `flush` is printed and swallowed, and the response is read anyway. That read is pointless, because the server never got a whole request. I'll keep the stack trace and rethrow the same exception instead of wrapping it, so callers see the real cause. Rethrowing a caught `Exception` relies on Java's precise rethrow. The enclosing method's throws clause probably needs a look to be sure it compiles.